The VPN list screen still builds every layout modifier on the project's own `app.compose.modifier.Modifier` type. Its root is reached through `Modifier.Companion.Default`. The other screens being brought onto the standard Compose `androidx.compose.ui.Modifier` include the privacy policy, privacy splash and main screens. Because this screen has not moved, it uses a different modifier type from the rest of the UI and from the library functions it calls, such as `SizeKt`, `BackgroundKt` and `boxScope.align`. The VPN list screen and its server rows should use the standard Compose modifier throughout. Layout, sizes, colours and click behaviour must stay exactly as they are.

Today this screen imports `app.compose.modifier.Modifier`. Every modifier chain starts from `Modifier.Companion.Default`: the full-screen background container, the 54-high toolbar, and the three `boxScope.align` calls for the back button, the title and the refresh button. The same starting point is used for the full-size boxes shown when the VPN is enabled or the server list is empty, the scrolling server list, and the 58-high row in `ServerItem` with its icon, name and signal paddings. Everything else in those chains, including the `SizeKt`, `BackgroundKt`, `ScrollKt`, `Units.padding` and `ClickableKt` calls, already comes from library or shared code.

The problem is the mismatch. Sibling screens such as `PrivacyPolicyScreenKt`, `PrivacySplashKt` and `MainScreenKt` are moving to `androidx.compose.ui.Modifier`. This file still uses the project's own type and its `.Default` root object. Layout helpers like `fillMaxSize` and `align` should take the standard modifier, and the `.then(new VerticalAlignElement(...))` chain in `ServerItem` expects the standard `then`. The old type leaves this screen as the odd one out and probably ties it to a wrapper the project is retiring.

The fix is to swap the import for `androidx.compose.ui.Modifier` and to start every chain from `Modifier.Companion`. In the real Compose API, the companion object is itself the empty modifier and has no `Default` member. Another file used to write `Modifier.Companion.INSTANCE`, but I will not copy that here. `Modifier.Companion` is the same empty modifier, used as a value directly, and it matches how `PrivacySplashKt` and `MainScreenKt` now write it. I will also not add a local alias for the companion, as some siblings do, because each call site here names it inline already and that keeps the change to a like-for-like swap.

Nothing about the arguments changes. The masks (1, 2, 7, 11, 13, 14), the heights 54 and 58, the paddings (`backStart`, `refreshEnd`, 12, 14, `iconPadding` 30, `pingSize` 29) and the `$changed` ints all stay as they are, so measurement and placement should be identical. The group bookkeeping stays untouched too. That covers the balanced `startReplaceableGroup`/`endReplaceableGroup` pairs, which the comments warn about, the branch where `isVpnEnabled` shows only the divider, and the empty-list placeholder branch.

Other things still need a look. `Units.padding` takes and returns a modifier, so its signature has to accept `androidx.compose.ui.Modifier`. `VerticalAlignElement` must be a node element for the standard modifier. `boxScope.align` must be the standard `BoxScope`. I also need to check that nothing else in this file refers to `app.compose.modifier.Modifier`, for example layout-node materialisation in the groups, which probably takes the standard modifier already. If the old class has no callers left once all screens move, it could be deleted, but that belongs to the other files.

For testing, a Compose UI test of the VPN list should pin down the visible behaviour. The toolbar is 54 dp high, with the back and refresh icons at the start and end and the title in the centre. With an empty or null server list, the "no content" text is centred. When the VPN is enabled, only the divider shows. Each server row is 58 dp high with a 12 dp top gap. Clicking back fires `BackPressCloseAction`, and clicking refresh fires `StartFetchServersAction`. A compile check across the module also confirms that there are no type mismatches between the old and new modifier types.